The util helpers have one-letter names: T shows tips anchored to the action bar, T2 shows toasts, and L loads images. Readers cannot tell what they do without opening them. Give them descriptive names and update every call site. The app's behaviour should stay exactly the same.

In this activity, onError calls T.getInstance().show(pullWiresResultActioonbar, e.getMessage(), T.Level.ERROR), and the import is com.elrimex.loveu.util.T. The class name says nothing about what it does, which is to show a tip bar anchored to a view. I'm renaming it to TipBar and keeping its shape: the singleton getInstance(), the show overloads and the nested Level enum stay as they are. That way every caller only needs its import and its qualifiers changed, with no change to arguments or the anchor view. The same rename goes through the other activities that use T. T2 becomes ToastUtils and L becomes ImageUtils in the same pass.

I considered a static import of show, but it would hide where the method comes from. Plain qualified calls fit the existing style better. Every reference has to be updated, including ones I might miss. The compile is the real check, so a full build should pin this down. I still need to look for reflective or resource-based references to the old names. An error here should still appear on the action bar at ERROR level.